In the settings screen, the local `versionCode` holds the market version, falling back to the installed one. Its generic name reads like the installed build's own version, which muddles the "installed newer than market" check. Give it a name that says it is the market version.

The settings setup reads `AppUtils.getAppInfo()?.verOnMarket?.version` into a local called `versionCode`, falling back to `AppUtils.getVersionCode()` when no market version exists. Later, outside debug mode, it hides the official site entry when the app is in review or when `AppUtils.getVersionCode() > versionCode`. With both sides of that comparison effectively named "version code", a reader can easily take it as comparing the installed version with itself, or swap the operands when editing. The behaviour is correct; only the name misleads.

I'll rename the local to `marketVersionCode` and update its single use in the comparison. That is clearer than adding more comments, and the existing comments about the fallback making the comparison false and the 12-versus-11 example already fit the new name. The logic stays exactly the same, including the fallback case where the two values are equal and the entry is not hidden for version reasons. Since only the name changes, no test changes are needed.